When the merchant order screen fails, the calling app sometimes gets a bare cancellation with none of the status extras it normally receives. This happens when a required input field is missing or the back-press confirmation dialog fails. Every failure path should return the same cancel status, MC05, so integrators can tell what happened.

Today, building `pgMerchantInputDetails` throws on a missing required field. That exception lands in the catch of `onPostExecute`, which only logs and calls `finish()`. The screen closes without going through `resultCancel`, so the caller never sees the MC05 status extras. The back-press path has an ordering problem instead. When showing the dialog throws, the catch calls `super.onBackPressed()` first and `resultCancel(true, this)` second. `super.onBackPressed()` probably finishes the activity, so a result set afterwards likely never reaches the caller.

I'll route the `onPostExecute` catch through `resultCancel(false, PgMerchantOrderActivity.this)`. I'll also swap the back-press order so the result is set before `super.onBackPressed()`. I'll update the comment near `CheckData` to say the screen now ends with MC05. Reusing `resultCancel` keeps one place that builds the cancel extras, rather than setting extras by hand in each catch. I still need to check what the boolean argument changes so these paths pass the right value. Tests should launch the screen with a required field missing and assert the returned result carries MC05. They should also force the dialog to fail on back press and assert the caller still receives the status extras.